The home page model's Dagger factory no longer lines up with the model it builds. It imports ApiManager from the old repository.api package and asks for a Gson provider under an unclear type name, while NewHomeModel now takes com.google.gson.Gson and ApiManager from model.api. The factory should accept and pass the same types the model's constructor takes, so the home page module compiles and injects cleanly again.

NewHomeModelFactory currently imports ApiManager from com.altevan.ungout.model.repository.api. It declares its gson provider as Provider<com.google.gson.e>, both in the field and in the constructor and create signatures. The model it constructs now expects ApiManager from com.altevan.ungout.model.api and a com.google.gson.Gson in its @Inject constructor. The model has moved too: it now implements NewHomePageContract.NewHomePageModel, which the NewHomePagePresenter factory expects. So the factory's types fall out of step with the constructor it feeds, and the build breaks or binds the wrong thing. The fix is to point the import at model.api and type the gson provider as com.google.gson.Gson in all three places. The provider roles and parameter order stay as they are. I could regenerate the factory instead, but hand-aligning the types keeps the unusual field names, modelProvider and apiProvider, untouched and avoids churn elsewhere.

Whatever module supplies the Gson binding probably needs a look to confirm it provides com.google.gson.Gson and not the old type. Otherwise the graph won't resolve. The same goes for any ApiManager binding left in the old package. A compile of the home page component, plus a check that the factory's get returns a NewHomeModel wired with the provided Gson and Application, is what a test should pin down.